Title bar setup calls across the app pass bare integers such as 1, 8 or 10 as the mode to `initTitle`. Readers cannot tell which title elements each number turns on. Callers should be able to name the wanted title layout so the intent is readable, with every screen's title behaving exactly as it does today.

In `BreathingExerciseDetailActivity.onCreate`, the title is set with `titleUtil.initTitle(1, "呼吸锻炼")` inside a null check on `titleUtil`. The 1 is a magic number. Elsewhere, 8 and 10 are used the same way. Read together, the mode looks like a bit mask: 10 becomes `LEFT_BACK | RIGHT_TEXT` and 8 becomes `RIGHT_TEXT`. I am replacing the literals with named flags on `TitleUtil`, and here 1 maps to `TitleUtil.LEFT_TEXT`. Naming the bits rather than adding a separate method per layout keeps the one existing `initTitle` signature and lets callers combine flags.

The main risk is a silent behaviour change. `LEFT_TEXT` has to equal 1 exactly, or this screen's title bar renders differently. I still need to check the constant values in `TitleUtil` against the numbers they replace. The null guard and the title text stay as they are. This file needs the `TitleUtil` import. The other callers (`PersonInfoSettingActivity`, `DayReportHistoryInfoActivity`, `DayReportFragment`) move to the named flags as well. A test should pin that each named combination produces the same visible title elements as the old integer did.